Our fragments, ConfirmUserNameFragment among them, get their view models through an unclear helper, RotationProvider, and its oddly named lookup method. That hides what the code does. They should use the standard AndroidX view model lookup directly, so the code is readable and maintainable.

Today initViewModel in ConfirmUserNameFragment builds a RotationProvider from getViewModelStore() and viewModelFactory. It then calls BioMetricAlertDialogueDu with ConfirmUserNameViewModel.class and sets the fragment as navigator. The same pattern repeats in many other fragments, such as NotificationFragment, RoamingActivationFragment and UsernameAndPasswordFragment. The constructor takes a store and a factory, and the method takes a class and returns a view model. So this looks like the AndroidX ViewModelProvider and its get method under an unclear name. I could keep the helper and only rename its method. Switching every caller to androidx.lifecycle.ViewModelProvider and get says what is meant and drops an extra layer to maintain.

The store and factory arguments stay as they are. The assignment to viewModel stays, and so does setNavigator(this). Only the import and the call change. Other files use the helper too, so I need to update them all in one pass. Whether RotationProvider can then be deleted still needs a look. One comment in RechargeForBundleSuccessFragment names RotationProvider and will be stale afterwards. A test should check that initViewModel returns a ConfirmUserNameViewModel from the fragment's store with the fragment set as navigator. It should also check that repeated lookups return the same instance.